The provider factories in the dagger modules package check their @Provides results with CoroutineUtils.checkNotNullResult, a coroutine utility that has nothing to do with dependency injection. They should use the null check that belongs to the injection framework. The check and its message must stay exactly as they are.

Right now each factory's get() builds its instance, except ActivityModule_ProvideActivity, which returns the module's existing activityHandler. For example, StorageModule_ProvidesAppLoadManager constructs a fresh AppLoadManager. It then passes the result to CoroutineUtils.checkNotNullResult with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That couples every generated factory to an unrelated coroutine helper class, and it is imported from two different packages. The Java factories use app.core.util.shared and the Kotlin ones use app.shared.util.common. I want Dagger's own dagger.internal.Preconditions.checkNotNull instead. It is the standard guard for this exact contract and takes the same argument order and message, so behavior should not change.

The swap has to happen everywhere the old call appears: the Java storage, persistence and activity factories and the Kotlin use-case factories. Each import needs updating as well. I still need to check whether anything else uses CoroutineUtils.checkNotNullResult before deciding whether it can go. A test should confirm that each provider still returns a non-null instance, and that a null activityHandler in ActivityModule still fails with the same message.